After the launcher is paused and resumed, the menu music can stay silent even though music is switched on, which is the default. Music should come back after a resume whenever it was playing before. If the player has switched music off, it should stay off.

In AudioPlayer, the pause path pauses the sound pool streams and then sets musicWasPlaying to false. Only after that does it check whether music is playing, and if so it pauses it and sets the flag to true. The early reset exists so that a stale true cannot restart music that was already stopped. The cost is that a second pause call, arriving while the player is already paused, finds isPlaying false and wipes the record. Resume then has nothing to restart. I drop the reset so a repeat pause keeps the flag. Clearing the flag becomes stopMusic's job, which is the right owner for "music was deliberately stopped". I still need to confirm that stopMusic actually clears musicWasPlaying and that the music-off setting goes through it.

The test starts the menu and checks that the clock's MediaPlayer is playing. It then checks that controller.pause stops the music and controller.resume brings it back. Next it taps twice, probably opening settings and then turning music off. A final pause and resume must leave the music silent, which pins the stale-flag case that the old reset was guarding against.